The profile screen's block count is wrong once someone else has blocked the current user. It counts every block row synced for the user, including blocks made against them. It should count only the blocks this user made, the same rows the block list shows, so the number matches what the user can see and unblock.

Right now ProfileViewModel.loadBlock syncs blocks and then posts the size of accountRepository.loadBlock(mongoId). That local store probably holds rows where the user is either the blocker or the target. So a block another account placed on me inflates my count. The fix I have in mind is to post only the rows whose user field is my own id, which are the blocks I made. I prefer filtering at the count over changing what loadBlock returns, because other callers may rely on the wider set and that still needs a look.

The profile test should pin this down. It signs up a third account, keeps its token, and has that account block me through /account/blockUser. I also block `other`. The profile must then show "1 users", not 2. The existing unblock check asserts that loadBlock is completely empty after unblocking, and that no longer holds because the third account's block on me stays. So I am narrowing it to assert that no row has me as the user. I am also passing `me` explicitly rather than reading the mongo id from preferences.